The gauge item still targets the old item base and animation registry, so it does not fit the new canvas-painted screens and containers, which lay out their items, paint a frame around them, route keys to the focused child and drive animation from the shared update thread. The gauge should take focus, animate, respond to keys and notify listeners there like any other item. A layout bug also needs fixing: a fill image anchored to the vertical centre is drawn at the bottom of the bar when it should sit centred.

GaugeItem now extends the new Component base. That base owns the frame (background, border, margins and paddings) in relayout and paint, and calls content hooks for the item's own drawing. Component also declares a protected focusable field where "3 = interactive", and it implements Tickable. The gauge still uses the older names: it sets interactionMode = 3, overrides paint directly, handles keys in keyPressed, reports a changed value through refreshValue, and registers with AnimationRegistry. None of these connect to the new plumbing. An override of paint would skip the frame, and interactionMode never marks the gauge as focusable.

I am going to keep the gauge's logic and only rebind it to the base. The drawing body becomes paintContent, interactive gauges set focusable = 3, and the key handler becomes handleKey. I also need to confirm that Component and Form2 send keys to the focused child under that name. The change notification after a step becomes fireChanged. I still have to check that Component really provides it and that it reaches itemListener. Animation registration moves to UpdateThread.addListener and removeListener. I keep the rule as it is: in setValue, leaving continuous state 2 unregisters, and entering it registers only when the item is shown and was not already in state 2. showNotify and hideNotify still register and unregister only for an indefinite gauge in state 2. Keeping the same sites matters because a double add or a missed remove would leave a hidden gauge ticking. I also need to confirm that UpdateThread accepts a Tickable listener.

While here I am fixing the image anchoring in layout. The bottom test masks anchorFlags with 0x20 and compares to 0x20. The centre value 0x30 also passes that test, so the centre branch that follows can never run, and a centred fill image gets imageOffsetY = preferredHeight - ih. Masking with 0x30 and comparing to 0x20 separates the two cases. Flags without 0x20 still leave the offset alone, as before.

Tests should pin down several things. With anchor 0x30 the offset must be (preferredHeight - ih) / 2, and with 0x20 it must be preferredHeight - ih. An interactive gauge must step up on key 5 and down on key 2, fire its change notice only when the value actually moves, and still consume the key at either limit. A non-interactive gauge must leave keys unconsumed. For the animation, an indefinite gauge in state 2 must be a listener only while it is shown, and moving it out of state 2 must remove it.